The test classes carry references to tracker items, such as "Issue 4, jobs 3-5" in class Javadoc and trailing "// issue 13" comments on test methods. These numbers mean nothing to someone reading the code without that tracker. The comments should describe what each test covers and nothing else.

In DisplayChainTest, the class Javadoc starts with "Issue 4, jobs 3-5:" before it describes what it covers: the rotation and the lecture/duty screens on the TV, with a pointer to UpgradeInfoTutorialTest for the licence mask. The test lectureScheduleEndsARotationThatShowedPanels ends with "// issue 13". The sibling suites have the same kind of reference. UpgradeInfoTutorialTest, TimedJobsTest and ListScreensTest have it in their Javadoc, and MainScreenTest and MenuSettingsTest have it on test methods. I'll strip them all together so the suites stay consistent.

I drop only the issue prefix and keep the descriptive text, capitalising its first word. The cross-reference to UpgradeInfoTutorialTest stays, because it points to real code. I also keep inline comments that explain the test setup, such as "// between Zohor and Asar" in MenuSettingsTest. No code or assertions change. The tests should behave exactly as before, so no new test is needed. Compiling and running the suite is enough.